The receipt-scanning feature can't yet show the upload's loading animation or submit the captured photos from the preview gallery as a receipt. The new gallery and upload screens need a way to get that animation and send the selected images, with any offer they belong to.

Today DefaultBraleVoInteractor only exposes the repository as a receipt-submission lock source and a last-used timestamp. The upload screen's view model needs two things from the domain layer: the loading animation and the actual receipt upload. The repository is gaining getAnimation, which reads the locally kept animation and otherwise fetches it remotely and saves its URL. It is also gaining uploadReceipt, which passes through to the remote data source. The remote side Base64-encodes each file, and it turns an unreadable photo or an unparseable reply into an unknown error.

I'll add thin interactor wrappers that switch to the interactor's dispatcher with withContext. That way file reads and network calls stay off the view model's single-thread dispatcher. This matches how the interactor already owns a dispatcher, and I'd rather not make the view model reach into the repository directly. offerData stays nullable because the gallery carries an optional offer. A test should check that both calls delegate with the same arguments and run on the given dispatcher.